The experiment flag accessors for note posting, live notice, detail click, sticker words and words click each wrap the config lookup in a redundant cast to ConfigGetter. The casts add noise, draw compiler or lint warnings, and hide what each accessor actually does. I'd like these accessors cleaned up so they read the config directly, consistent with the other flag classes getting the same tidy-up. Every flag should keep exactly the same on/off result for every configured value.

Each accessor in ExperimentFlags takes ConfigCenter.getConfig() and casts it to ConfigGetter. It then calls getValue with a key and the Kotlin class for Integer, casts the result to Number, and reports enabled when intValue() is greater than 0. The ConfigGetter cast adds nothing if getConfig() is already declared to return something with getValue on it. That is probably the case, and the same cleanup across the FeatureFlags classes, on get, getFlagValue and getExperimentValue, assumes it too. I still need to confirm getConfig's declared return type before dropping the cast, or the file won't compile.

I'm only removing the cast on the receiver. The Number cast on the result stays, because getValue's declared return type probably isn't Number, and intValue() needs it. I could fold the repeated "lookup then greater than 0" pattern into a shared helper, but that would widen a pure tidy-up into a restructuring, and the other flag classes are being handled the same narrow way. Each key string and each comparison stays exactly as it is. Every accessor here uses "greater than 0", unlike the "equals 1" checks elsewhere, and I must not blur that. The existing comment on isNotePostEnabled stays accurate, since the result is still cast to Number before intValue().

Runtime behaviour should not change, because removing an upcast-style cast only affects compile-time typing. A test worth keeping would feed each of the five keys a value of 0, a positive value and a negative value. It should assert false, true and false in turn, to pin down the "greater than 0" threshold. A clean build without the cast confirms the receiver type is what I expect.